The private chat view model calls the shared request helpers with their old parameter names: tryBlock/catchBlock for requestError, and block plus showToast for request. The shared helpers are being reworked to use one consistent vocabulary: the work is passed as request, and the failure handler as onError. This view model has to follow so the project still builds. Every call must keep its current behaviour: message paging, active sync, session brief, session settings, group creation and calling.

Right now the view model uses two helpers. requestError takes a tryBlock and a catchBlock. Message paging uses it so that loadingMsg is cleared whether the fetch succeeds or fails. The other calls use request with a block: syncActive, getSessionBrief, syncSessionSetting, createGroup and call. createGroup and call also pass showToast = true. These are named arguments, so once the helper signatures change, every call here stops compiling. That is the whole cause. The logic inside the lambdas is fine.

I'll change only the argument names at each call. The body goes in as request and the failure handler as onError, with the lambda contents left alone. In the paging path, loadingMsg = false stays in both the success lambda and the error lambda, so a failed load still lets the next page be requested. I could keep old-name overloads in the base class, but that would keep two vocabularies alive, and the point is to have one. The showToast flag also goes from createGroup and call, because the new request signature probably no longer takes it. I still need to check how the reworked helper reports errors. If the toast used to be opt-in and is now off, or always on, then failures in group creation or calling may surface differently to the user.

Other view models probably use the same helpers and need the same rename. A search for tryBlock, catchBlock and block = will find them. A test should pin down three things. A failing getPrivateMsgList resets loadingMsg and leaves msgOffset unchanged. A successful one posts the list and updates the offset. createGroup and call still show their errors to the user in the way the product expects.